The adapters and activities color their views, set chip fonts and start new activities through helpers with opaque names like e.h.f.a.a, e.h.f.a.b and d.a.b.a.a.a. Nobody can tell from the call site whether a call returns a color, a color state list, a font or launches an activity. That makes the filter adapter hard to read, review and maintain. The same calls recur across several screens. Every one of these sites should read as the standard AndroidX resource and activity calls it actually performs. Colors, fonts and navigation must stay exactly as they look and behave today.

Right now FilterAdapter styles its filter chips and item cards through helpers whose names say nothing. Building a chip, it calls e.h.f.a.b(context, ColorRes.bg_chip_filter_value_state_color) for the chip background and e.h.f.a.a(context, ColorRes.colorWhite) for the text color. The typeface comes from d.a.b.a.a.a(context, FontRes.monsterrat_bold). In the enabled and disabled branches of the binding code it calls e.h.f.a.a again to set the title text color, the icon color filter and the card background. Each of those uses the item view's context and one of colorBlack, colorPrimary, colorWhite, colorGrayDisabled or colorGrayBg.

From how the results are used, I can tell what each helper does. The b variant feeds setChipBackgroundColor, which takes a ColorStateList, so it resolves a color state list. The two-argument a variant feeds setTextColor, setColorFilter and setCardBackgroundColor with an int, so it resolves a color. The d.a.b.a.a.a call feeds setTypeface, so it loads a font resource. The three-argument a variant in BaseActivity takes the activity, an intent and null, so it starts an activity. These match ContextCompat.getColorStateList, ContextCompat.getColor, ResourcesCompat.getFont and ContextCompat.startActivity. The real problem is readability: a reader has to reverse-engineer every call site.

I'll call the AndroidX APIs directly rather than wrap the helpers in better-named local methods. The helpers already have names everyone knows, and androidx.core is present in the project. A second layer of project-specific wrappers would just be one more indirection to learn. The same substitution applies in ShoppingListRecipeAdapter, MenuAdapter.applyColors and BaseActivity, so all of them should get the same treatment. Other files in the project probably call the same helpers too, so I'll search the codebase for every remaining use of e.h.f.a and d.a.b.a.a. In FilterAdapter the new imports are ContextCompat and ResourcesCompat.

The main edge case is the font. ResourcesCompat.getFont can return null and may throw if the resource can't be loaded. I need to confirm that d.a.b.a.a.a had the same contract, so that chip typefaces don't silently change. The color-state-list resource must keep its selector behaviour, which means it has to go through getColorStateList and never through getColor. Swapping those two would not compile, because there is no setChipBackgroundColor(int) overload, but it has to be caught anyway. In BaseActivity, the order of startActivity first and finish() second must stay as it is, as the comment there notes.

I'll leave the h_2.a(itemView, "holder.itemView") calls alone. They seem to check that itemView is non-null, and they're unrelated to resource lookup. The chip layout, margins and close-icon tint via setCloseIconTintResource also stay the same. Once the search is done, I should check whether the old helper classes still have any callers, and remove them if none remain.

A test should pin down that a bound chip has white text, the state-list background from bg_chip_filter_value_state_color and the Montserrat bold typeface. It should check that enabled items get a black title, a primary-colored icon and a white card, and that disabled items get gray-disabled title and icon with a gray-bg card. MenuAdapter.applyColors should apply the passed color resources to the background, text and icon. For BaseActivity, a Robolectric-style check would confirm that the expected intent is started, that the modifier is applied, and that finish happens only when requested.